Tapping the PDF map link fails badly when the server sends a response with no Content-Type header. The user should see the usual "PDF map failed" message. Instead the download handler breaks on the missing header. The failure should be reported cleanly, and a test should cover it.

In MapDownloadCallback.onResponse, the content type is read with httpResponse.header("Content-Type") and checked with contentType.equals("application/pdf"). When the header is absent, header returns null, so the call throws a NullPointerException on OkHttp's thread. That happens before RemoteMapManager.notifyFailure runs, so the user is probably never told anything. I'll turn the comparison around to "application/pdf".equals(contentType). A separate null guard would do the same job, but the reversed form keeps the existing exact-equality rule and treats a missing type as just another non-PDF. I'll also close the response on this early-return path and on the unsuccessful-code path, so no connection is left open.

The test stands up a handler at "/untyped/" that returns status 200 and the four bytes "%PDF" with no Content-Type. It points AppConfig.serverUrl at that handler, clicks about_pdf_map, and waits for the pdf_map_failed toast. The wait goes through Await because the result arrives from OkHttp's thread.